The calculator, tools and settings screens misbehave once a fragment's view is torn down and rebuilt while the fragment itself survives, as with a detach and re-attach. The calculator's volume icon stops following volume changes. The tools grid should still show fourteen tools once each, and the settings switch should still follow the calculator's icon. The calculator must also let each operand take exactly one decimal point, so "1.5+2.5" works and gives 4. Restyling the keys must keep the decimal-point key's left margin at 11 dp, matching the default style, while other keys get their own spacing.

The settings and tools fragments register with EventBus in onCreate but unregister in onDestroyView. A detach followed by an attach destroys and recreates the view without running onCreate again, so each fragment comes back unregistered and silently misses events. GengDuoFragment has a second problem on the same path: initListeners appends the fourteen ToolBean entries without clearing toolList, so a rebuilt view would list every tool twice. The calculator fragment probably follows the same register-in-onCreate pattern, given that its volume icon stops updating after a rebuild. I still need to check where it registers before I change it.

I will move registration into initListeners, which runs with every new view, so it pairs with the unregister in onDestroyView. In GengDuoFragment I will clear toolList before filling it. Another option is to keep registering in onCreate and stop unregistering in onDestroyView. That would leave subscriber methods touching a dead binding between the two calls. Guarding the register call with isRegistered would only hide the pairing problem. Registering per view keeps the lifecycle symmetric, and because onDestroyView has already unregistered, registering again cannot trigger EventBus's duplicate-subscriber error.

The decimal point rule is separate. What I want is one dot per operand, not one per expression. After "1.5", a second dot is ignored. After an operator, the new operand may take its own dot. The edge cases are a dot pressed right after an operator, and a dot in an expression whose earlier operand already has one. The check has to look back only as far as the last operator. In the restyle path, the dot key's left margin should stay at 11 dp whatever the style. Under style 1 the ordinary keys, such as btn_7, get a 6 dp left margin. I need to look at how ChangeBacEvent rewrites layout params, because it probably treats the dot key like every other key.

In the calculator test I will keep the fragment in a field so one test can detach and re-attach it. Then I fetch the new root, set volume_open in the "app" preferences, post a VolumeEvent, and expect iv_volume_setting to show ic_open_volume. This shows the bus reaches the rebuilt view. A second test presses 1 . 5 . + 2 . 5 and expects the input "1.5+2.5" and the result "=4". The restyle test gets extra checks: the dot's 11 dp margin before and after switching to style 1, and btn_7's 6 dp margin under style 1.

The tests for the other fragments should cover the same rebuild path. For the tools fragment, after a detach and attach the adapter still reports 14 items, and the interstitial still shows when the tab is opened. For the settings fragment, after a rebuild, clicking the calculator's volume icon still checks the settings switch. Both rely on the fragments staying in the activity's fragments list through the rebuild, which seems right since detach keeps the instance.